The task centre breaks when its screen is recreated, for example after a rotation. The restored tab pages are not put back in place, so switching tabs afterwards fails. The four pages should be picked up again in order and keep switching normally.

When `savedInstanceState` is set, `TaskFragment` does not build new children. It looks up the restored ones with `findFragment` and writes them into `mFragments` by index, using `FIRST` through `FOURTH`. `mFragments` is probably a freshly created empty mutable list on the rebuilt instance. If so, setting by index throws an out-of-bounds error before any tab can be shown. I'll append the four restored fragments in the same order instead, so the list matches what the first-launch branch builds.

I'm choosing appending over pre-sizing the list with placeholders, because it keeps the list the same shape in both branches. The order must still match the tab indices. `MainFragment` uses the same restore pattern and needs the same fix. A test should rebuild `TaskActivity` as a rotation would, switch to the finished tab, and check that the restored `TaskFinishFragment` view is shown.